The visibility code across the app compares and sets view visibility using raw integers, 0 for visible and 8 for gone. Readers have to remember Android's values or depend on comments that restate them. In the picture-in-picture info handling, the logging check on llPipContainer and the show/hide logic for lblPipWaitingCost both use these bare numbers. They should use the named Android visibility constants so the intent is obvious at a glance. Behavior must not change, and the comments that only explain the numbers should go.

The collector does two things today. It checks whether llPipContainer's visibility equals 0 and logs whether picture-in-picture is showing. Then it reads pipInfo.waitingCost. If that string is non-empty, it makes lblPipWaitingCost visible when it isn't already and sets the formatted R.string.temp_waiting_cost text. If the string is empty, it sets the label to 8 when it isn't already 8. The numbers are correct, but a comment has to explain them. The same pattern appears in SpeechListenerToggle, MapRouteUpdater, UpdateScrollDownButton, LoginFooterVisibility and other classes, and they all get the same treatment.

I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import, which this file doesn't have yet. I considered a small shared helper such as a setVisibleIfChanged extension, since the compare-then-set shape repeats everywhere. That would change call structure across many files and make a pure readability fix harder to review. So I'm keeping the structure and swapping constants only. The comments shrink to what still carries information: the check only affects logging, GONE takes no space, and visibility is written only when it differs.

The constants are compile-time ints with the same values, so comparisons and setter calls behave identically, including the guard that skips redundant writes. No edge case shifts. A test, if any, should pin down that a non-empty waitingCost leaves the label VISIBLE with the formatted text, and that an empty one leaves it GONE. The remaining files with the same literals still need a pass.